The discovery screen sets up and uses its image loader through classes and methods with unclear single-letter names such as d_2, c_2, e_2, a() and b(true). Nobody can tell from reading it which caches are turned on, how large they are, or what order tasks run in. That makes the banner images hard to tune or debug. The fragment should use the image-loading library's own documented API under its normal names, and keep exactly the same loader configuration and banner display behaviour. The same cleanup is going on in the other screens that show avatars.

Today `init()` in the fragment first calls `initImageLoader()`. Next it takes the loader singleton through `com.b.a.b.d_2.a()` and builds banner display options through a chain of single-letter builder calls. Only then does it run `loadBanners()`, which has to come last because `BannerCallback` reads `imageLoader` and `displayOptions`. `initImageLoader()` gets an app-owned cache directory from `com.b.a.c.g.b(...)` and builds default options with two boolean flags. It then assembles a global configuration and hands it to the singleton. The behaviour is fine. The problem is that none of these names say what they do, so the fragment can't be maintained.

The cause is just the naming. These classes match the Universal Image Loader API one to one, so I am replacing each call with its documented counterpart and keeping every argument. The singleton accessor becomes `ImageLoader.getInstance()` and the handoff becomes `init(config)`. The options builder becomes `DisplayImageOptions.Builder`, with `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The configuration builder becomes `ImageLoaderConfiguration.Builder`. The memory cache stays at 12 MB, now as an `LruMemoryCache`. The disk cache keeps its 32 MB size and 100-file count. The `UnlimitedDiskCache` uses the directory from `StorageUtils.getOwnCacheDirectory`, thread priority stays 3, and the queue order stays `QueueProcessingType.LIFO`. The field types change to `ImageLoader` and `DisplayImageOptions` to match.

I thought about a larger rewrite, such as moving loader setup into the application object or changing cache settings while I'm here. I'm not doing that. The goal is readability with the same behaviour, and a faithful one-to-one mapping is easy to check against the old chain. Tuning can come later, once the values are readable.

There are a few edge cases. The configuration sets both `memoryCache(...)` and `memoryCacheSize(...)`. When an explicit cache is supplied the size setting is probably ignored, but that was true of the old chain too, so I keep both. The disk settings use the `disc…` method names, and the fragment's options use `cacheOnDisc`, while the avatar screens use `cacheOnDisk`. These are probably the older spellings, and I should check they exist in the library version on the classpath so the build doesn't break. `initImageLoader()` runs every time `init()` runs. A repeat `init` on an already-configured singleton is probably ignored with a warning. That matches today's behaviour, so I leave it.

Other places need the same change. The chat screen, the financier-info and user-info callbacks, the personal-data screen and the gesture-verify screen all build avatar options with the same single-letter chain plus a circle displayer. They move to `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `CircleBitmapDisplayer` and `displayImage`. Any remaining imports of the old packages, here or in files I haven't touched, need a look, because the old names should not be referenced anywhere after this.

Tests should check three things. The fragment initialises the singleton before `loadBanners()` runs. The built configuration carries the same values as before: 12 MB memory, 32 MB and 100 files on disk, priority 3, and LIFO order. The banner options cache in memory and on disk with RGB_565 and EXACTLY scaling. A smoke run of the discovery screen should show the banners loading and being cached into the configured directory as they were before.